The config repository still answers only for promo, banner, coupon, recommend, search, review, event, my-page, cart and login. Those checks do not match the switches that decide whether each shop screen opens natively or as a web page. Screens need to ask this for Sale, Awards, Gift, Gift Card, Brand Shop, Category Shop, Magazine Detail, Magazine Weekly, Luxe Edit More and Norderia More. The repository should answer for each of these. A remote-config change should show on the next check. The repository should also be obtainable through dependency injection, like the data sources it reads from.

Today FeatureFlagRepositoryImpl has ten one-line overrides, from isPromoEnabled to isLoginEnabled. Each forwards straight to a same-named call on its FeatureFlagSource, with no caching, and the class comment promises that a source change shows on the next check. The router-backed source offers per-screen router switches instead: isSaleMoreRouterEnabled through isNorderiaMoreRouterEnabled. It fills them from the use…Router remote-config keys and reloads them when the interceptor notifies listeners. So the repository's vocabulary doesn't fit the only real source of these switches. The class also has a plain constructor, which the injection graph can't build, while the router data sources are getting @Inject constructors.

I'll reshape ConfigRepository around the ten shop screens and keep each override as a direct pass-through. The source already caches and refreshes its values, so caching in the repository would only risk stale reads and break the class comment. I'll depend on the FeatureFlagSource interface rather than RouterFlagDataSource, so the repository can be tested with a fake. The mapping isn't always name-for-name: isSaleEnabled reads isSaleMoreRouterEnabled. isNordeRiaMoreEnabled is spelled differently from the source's isNorderiaMoreRouterEnabled. That casing is odd, but I'll match the interface as declared. Until the source finishes its initial load, every answer is false, and the repository simply passes that through.

The interface-to-implementation bindings for the repository and the source probably live in a DI module that still needs a look. Every caller of the old promo, banner, cart and similar methods has to be moved or removed. A test should use a fake source with a distinct value per switch and check that each repository method returns its own switch, especially the Sale and Norderia pairs. It should also check that flipping a fake value changes the next call's result.